The shared-preference key names for the stored session ("access.token", "refresh.token", "expires.in", "jti", "token.type", "remember.me" and others) are typed out as raw strings in every place that reads, writes or clears them: the token authenticator, the login view model, the main activity and the auth service. The app version string "2.5" is also hardcoded in several spots instead of coming from the build. A typo in any one copy would quietly break login or logout. These keys and the version should each be defined once, from the build, so all these places agree.

In this authenticator, a successful refresh (response code 200 with a non-empty access_token) resets refreshTokenRequested. It then stores the five token fields under the literal keys "access.token", "refresh.token", "expires.in", "jti" and "token.type". In the else branch it resets the counter and reads "access.token" to decide whether App.token_expired should be set. It removes the same five keys and sends the user to LoginActivity with the task cleared. The same five literals are repeated in LoginViewModel's login success path and in both callbacks of MainActivity's logout, and "access.token" also appears in AuthService.isAuthenticated. The keys have to match across all of these files, but nothing enforces that today.

The root problem is duplication with no single source. The other files already show where the project is going: LoginViewModel reads versionName and buildType from BuildConfig. MainActivity compares BuildConfig.VERSION_NAME against the server's minimum and latest versions instead of the fixed "2.5". AuthService passes BuildConfig.VERSION_NAME and a grant-type field to the token endpoint. To stay consistent, I'm using BuildConfig fields for the preference keys too (ACCESS_TOKEN, REFRESH_TOKEN, EXPIRES_IN, JTI, TOKEN_TYPE, plus REMEMBER_ME, USER_ID and USER_PASSWORD elsewhere). A Kotlin constants object would also work, but the rest of the change already puts these values in the build script, and I don't want two conventions. The build script must declare these fields as buildConfigField strings. I'm assuming that file changes too, and I'll confirm it before relying on it.

The key values have to stay exactly the same strings they are now. Otherwise, users upgrading would lose their stored session and remember-me data. So ACCESS_TOKEN must still resolve to "access.token", and so on. Nothing here needs a migration, but if a value is wrong the failure is silent. For example, isAuthenticated could report false while a token is still sitting under the old key. The "isFromLogin" intent extra in MainActivity stays a literal, and that's fine because it isn't a stored preference. The currentVersion parse in MainActivity now relies on VERSION_NAME holding only digits and dots. That still needs a look whenever versionName changes.

A test should check that each BuildConfig key equals its previous literal. It should also cover a round trip: a token written by LoginViewModel is found by AuthService.isAuthenticated, and it is cleared by this authenticator's failure branch. In that branch, token_expired should become true only when an access token was present before the keys are removed.